The field holding the ambient sound pad in SingleSoundEffect is called `sp`, and the setter parameter uses the same terse name. When reading the playback, completion and stop code it is not obvious what `sp.setQuiet(...)` refers to. Give the field and parameter a descriptive name so the code reads clearly. Behaviour must not change.

SingleSoundEffect holds a protected SoundPad reference named `sp`, which `setSoundPad` assigns. It is used in three places, all wrapped in try/catch for NullPointerException. Playback calls `setQuiet(true)` to keep the ambient pad quiet while the effect plays. The completion listener calls `setQuiet(false)` after sending the SingleSoundEffectPlayedEvent. The stop path lifts quiet mode again because a stopped effect fires no completion listener. The two-letter name hides what the object is, so I'm renaming the field and the setter parameter to `soundPad`, which matches the type and the setter name. The code keeps using `this.` in the setter to tell them apart.

This is a pure rename. The null-swallowing try/catch blocks stay as they are. Replacing them with explicit null checks would be a behavioural cleanup, and it belongs in a separate change. Because the field is protected, subclasses or classes in the same package could reference `sp` directly. I still need to search the project for such uses before renaming, or those files will break. Callers of `setSoundPad` are unaffected, since parameter names aren't part of the call. No new test is really needed; a compile plus existing tests confirm nothing shifted. If a test is added, it should check that quiet mode is set during playback and lifted on completion and on stop.